Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast. On current SDKs these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In ActivitySettingPwd, onCreate assigns originalPwdEt, newPwdEt and confirmNewPwdEt by casting each `findViewById` result to EditText. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast does nothing except clutter the code and draw a redundant-cast warning. The same pattern runs through the other screens, including `view.findViewById` calls in view holders and BaseActivity's loading dialog. I'll drop the casts everywhere rather than fix one file, so the codebase stays consistent.

Inference only works when the target type is known. Fields and typed locals are fine. An expression that chains a method call straight onto the result, like `findViewById(...).setOnClickListener`, resolves to View and needs no cast either. Where a cast actually narrows to a call-specific type, it must stay, so I'll check each site as I go. Behaviour doesn't change, so a clean compile with no new lint warnings is the check that matters. A quick smoke run of the password, login and settings screens would confirm the views still bind.